In the music picker dialog, tapping a track's thumbnail does nothing, but tapping anywhere else on the row selects the track. Users expect the thumbnail to behave like the rest of the row, so a tap on it should pick that track as well.

In MusicPickerDialog, onClick only reacts when the view id is R.id.music_item_layout, and it gets the MusicItem from the view's tag. In bind, the tag is set on itemView and on playButton. The thumbnail, music_thumb_view, probably has its own click listener pointing at the dialog, or it consumes touches some other way. Either way, a tap on it reaches onClick with an id the dialog does not handle, so nothing happens. I should confirm how the thumbnail's listener is wired.

The simplest fix is to handle the thumbnail's id in the same branch as the row. For that to work, the thumbnail's tag must hold the item. Otherwise the instanceof MusicItem check fails silently, so bind needs to set the thumbnail's tag every time the holder is rebound. I prefer this to removing the thumbnail's clickability, because that could change touch feedback in ways I would rather not alter. A test should tap the thumbnail and check that the item's selection matches a tap on the row. It should also tap a recycled row and check that the tag points at the newly bound item.